The time helpers in TimeUtils are hard to read because of their local variable names. In the number-comparison helpers, parsed integers are named dub1 and dub2, which suggests doubles and says nothing about their role. In friendly_time and its companion method, a variable called hour actually holds the seconds elapsed today on a UTC+8 clock, while hour2 holds the real hour count. This invites mistakes whenever someone touches the day-bucketing logic. Please make the names match what the values are, without changing any behaviour, output strings or method signatures.

The two helpers near the top parse num1 and num2 with Integer.parseInt. The first stores the results in doubles named dub1 and dub2 and returns true when they are equal. The second stores them in ints, also named dub1 and dub2, and returns their difference, falling back to 0 in the catch. The "dub" prefix is unclear. In the second helper it is plainly wrong, since the values are ints. Neutral names like value1 and value2 describe them better and leave the types exactly as they are. I keep the double in the first helper. Changing it would be a behaviour question, not a rename.

The bigger trap is in friendly_time. It computes (now + 8 * 60 * 60) % (24 * 60 * 60) and calls it hour, but that is a count of seconds since local midnight. The real hours come from diff / 60 / 60 % 24 and are stored in hour2. Every calendar-day comparison reads as "diff - hour", which looks like a units mismatch even though it is correct. I'll call the first value todaySeconds and the second hours. Then the branches that decide between 昨天, 前天 and the "N days" bucket read as "subtract today's elapsed seconds". The later branch that prints hours + "小时前" then names what it prints. The companion method further down computes the same quantity and also calls it hour. It gets the same name, and so does the Chinese comment that mentions it, so the two methods stay consistent.

I considered pulling the UTC+8 midnight computation into a shared helper, since it appears twice. I'm not doing that here. This change should be a pure rename so it can be checked line by line against the old behaviour. A new helper is a separate decision. While in the else branch, I'll drop the single-use showTime temporary and assign the getTimeNoHour result to rtime directly. The value is unchanged.

The edge cases to protect are the existing ones. In friendly_time the hour/minute/second branches only run when diff is under 24 * 60 * 60. At or above that, diff - todaySeconds is compared against one day, two days and seven days with <=, and everything beyond falls through to getTimeNoHour. In the second method, diff <= todaySeconds (with diff under a day) returns getHourMinute. None of these comparisons or constants change. The helpers still return false or 0 when parsing fails. Since all names are locals, no callers need to change. I only need to make sure every use is renamed, so nothing still refers to the old names.

A test should lock in current behaviour rather than anything new. For the helpers: "05" against "07" gives -2, equal integer strings give true, and non-integer input gives false and 0. For friendly_time with a controlled "now": check a timestamp a few hours back, one just past the start of yesterday, one in the 前天 window, one inside seven days, and one older. Also cover the boundary where diff equals todaySeconds in the second method.